MineFragment does not build against the real ButterKnife and utility libraries. Its view-binding and click annotations pass their ids through an attribute named `a`, which the annotations do not declare. The "about us" entry builds its URL's `id` parameter from an unclear helper, `b_2.l()`, in a package that nothing else provides. The fragment should compile against the public library APIs while every view binding and click target stays the same. The about page should still receive the app's version name as its `id` query parameter, so the web page keeps identifying which app build opened it.

Today every field in MineFragment is annotated `@BindView(a = R.id...)`, and the click handler uses `@OnClick(a = {...})`. ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element, so the `a =` form does not name a real element and will not compile against the library. The fix for that part is mechanical. I use the positional form, `@BindView(R.id.srl_refresh)` and `@OnClick({...})`, and leave every id and field exactly as it is.

The companion binding classes are also moving onto ButterKnife's public internals. For example, MineFragment_ViewBinding is switching to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The annotations here have to agree with what those bindings look up. Its comments already say each clickable id must also appear in the `onViewClicked` switch. So I keep the `@OnClick` id list identical: iv_head_img, ll_no_login, tv_transfer_record, tv_my_bill, tv_my_publish, tv_join_us, tv_about_us, tv_logout and tv_mine_privilege. Fields such as tv_apply_privilege and tv_memeber stay bound but not clickable, as they are now. LocalOptimizationActivity gets the same annotation treatment, and I should sweep the rest of the project for the `a =` form.

The second problem is the about-us case. It opens `"safe.html?id=" + b_2.l()`, and the import comes from `com.blankj.utilcode.util.b_2`. What `l()` returns is unclear from its name, but the value is probably the app's version name. I could swap in the utility library's own app-version helper, which the import path suggests. That would keep a runtime lookup through the package manager for a value that never changes while the app runs. The version name is already generated into the app's `BuildConfig` as a compile-time constant, which needs no Context and no extra dependency. I import `com.fennoria.bianld.BuildConfig`, use `BuildConfig.VERSION_NAME`, drop the utilcode import, and update the comment above the call so it names the new source of the value.

One edge case is that the value is concatenated into the query string without encoding. Typical version names like dotted numbers need none. If a build flavour ever adds spaces or other reserved characters to its version name, the URL could break. I'll leave the format alone, because the existing call didn't encode either. It's still worth checking how the Gradle config sets `versionName`. I should also confirm that `BuildConfig` is generated under the `com.fennoria.bianld` package. The `R` import uses that package, which makes it likely, but the build file should confirm it.

Nothing else in the fragment's behaviour changes. The login check that happens before some entries, the tv_my_bill path without one, and the cookie-driven state set in onResume all stay as they are. The other files in this set do similar renames, such as RxPermissions, Consumer and the location client types. They don't interact with this fragment beyond sharing the same build.

For verification, first, the module has to compile with the real ButterKnife artifacts, and the generated or hand-written MineFragment_ViewBinding has to resolve every field. A UI or Robolectric test should confirm that each of the nine clickable ids reaches `onViewClicked` and that non-clickable views have no listener. Tapping tv_about_us should start WebActivity with a URL equal to `"safe.html?id="` followed by exactly `BuildConfig.VERSION_NAME`. That pins down both the parameter name and the value.